When the contact list plugin stops, protocol providers that were registered after it started keep it registered as their popup event listener, so a stopped bundle can still receive calls. Service event handling also takes service uses that are never given back. Stopping should detach it from every provider and leave no service uses held.

In stop, the activator cleans up what it set up at start and then removes itself as a service listener. Providers that arrive later are handled in serviceChanged, which attaches the activator as a MotPopupEventListener on their OperationSetBasicTelephony, and stop never undoes that. So after stop those telephony sets still hold a reference to the activator and can call into it. Separately, serviceChanged calls bundleContext.getService for every service event and never calls ungetService, so each event leaves one service use held.

In stop I'll query all current ProtocolProviderService references and, for each one, fetch the telephony operation set, remove the popup listener when the set is non-null, and unget the reference. A null refs array must be handled. In serviceChanged I'll unget right after getService. The provider object stays usable, and this avoids adding an unget to every early return.

A test should register a provider after start, stop the bundle, and check that the listener is gone and the use counts are back to zero.